Many test classes each carry their own copy of the same few lines that run a device on a daemon thread, so the test JVM can exit without stopping it. I want one shared way to do this, used everywhere, so the behaviour stays the same and lives in one place.

BrowserDeviceTreeTest has a private static start(Runnable) that wraps the device in a Thread, marks it daemon and starts it. ServiceManagerTest, MirrorTest, DisplayAccompliceTest, DeviceTest, DiscoveryManagerTest and SimulatedDeviceGUITest repeat the same body. Their parameter types differ: Runnable, AbstractDevice or AbstractUDPDevice. AssemblyRunTest, AssemblyEditorTest, MedicalDevicesTest, PoolTest and Customer inline the same three lines. I plan to move this into a small public class in ist.palcom.device with a static start(Runnable). Taking Runnable covers every caller, including PoolTest's scheduler::run.

Where a test's own helper was named start, a static import keeps the call sites unchanged. AssemblyRunTest has an instance start(T) that also records the device, and PoolTest has its own start(...), so there I call DeviceThreads.start explicitly to avoid clashing with those local names. In Customer, the loop becomes two calls in the same order, provider first. No existing behaviour should change, so the existing tests passing is the check that matters.